In the JetAcker ROS2 control screen, several things misbehave. The title bar's auto-hide countdown is reset by touch handlers on the UI thread and also updated by a timer thread. Those updates can race, so the title sometimes hides too early or fails to reset after a tap. A reconnect can leave a stale websocket connection open that still sends a stop command. When switching between the normal and full-screen video views, the hidden view keeps running, and after leaving full screen the old stream keeps loading. All three should behave reliably.

Right now `cntTitle` is written from three places on the UI thread: the layout's touch listener, and `onDown` and `onSingleTapUp` in the gesture listener. Each sets it to 0 after making `titleLayout` visible. The `timerShow` TimerTask runs on a Timer thread. It checks the title's visibility, increments `cntTitle`, hides the title once the count passes its threshold, and resets the count to 0 when the title is not visible. Because the increment is a read-modify-write on another thread, a reset from a tap can be lost or overwritten. I'll guard every write with a lock on `JetAckerROS2ControlActivity.this`, and wrap the whole visibility check plus count update in the task with the same lock so the test and the change happen together. Making the field volatile alone would not fix the lost update. The task also posts a message every tick, but that stays outside the block.

In the websocket thread, `run()` reads the `client` field directly. If `client` is replaced while `connectBlocking()` is waiting, the thread ends up using whichever client is current. An older thread could then call `sendCarCmd` with a new client, or a superseded connection could stay open. I'll copy `client` into a final local before starting the thread and connect that copy. After the connect returns, if the field no longer points to it, I'll close it and return without sending the stop command. Whether `client` is reassigned anywhere else, and whether the field needs to be volatile for this check, still needs a look. The sleeps and the stop command then go through `sendCarCmd` as before.

For the video views, the current code calls `pauseTimers()` on the small `mVideoView` when going full screen, and on `mFullScreenVideoView` when coming back. `pauseTimers` is global across all WebViews in the process, so pausing one effectively pauses the other too. Going back to normal size then calls `loadUrl` on a view whose timers are paused. Instead, I'll call `onPause()` on the small view when entering full screen. When leaving, I'll clear the full-screen view by loading empty HTML so its stream stops, call `onResume()` on the small view, then reload the URL.

To test: tap repeatedly while the timer runs and check that the title stays visible and hides only after an uninterrupted idle period. Trigger a reconnect while a connect is still pending and confirm the old socket gets closed and sends nothing. Toggle full screen several times and confirm only one stream is active and the small view plays again after returning.